When a default swipe mapping (the entry with no key) already exists, changing only its icon or only its background color silently resets the other half. Setting a new left or right icon replaces the default entry's background with whatever the control last held in its background field. Setting a new background color replaces the default entry's icon with the last icon field value. Either may be stale or come from a keyed mapping. Changing one property of the default swipe appearance should leave the other property exactly as it was, so callers can adjust icon and color independently and in any order.

Each side of the control keeps its default swipe appearance in two places. One is a pair of fields, mLeftBackground/mLeftIcon and mRightBackground/mRightIcon. The other is a null-keyed entry in mLeftMappings or mRightMappings holding a Pair of ColorDrawable and Drawable. The icon setters, both the resource-id and drawable overloads, update the icon field. If a null entry exists, they rebuild it from the current background field and the new icon. The background color setters do the mirror image: they rebuild the entry from the new background and the current icon field.

The trouble is that the fields and the null entry do not always agree. A default mapping can be registered with its own color and icon through the add-mapping path. The comment near the top says onChildDraw may overwrite the fields from a mapping, so after drawing a keyed row the fields can hold that row's values. The background field may also never have been set. Rebuilding the null entry from the fields then throws away the entry's real background when only the icon changed, or its real icon when only the color changed. The entry, not the fields, is the source of truth for the default appearance, so the half that is not being changed has to come from the entry.

So in all six branches guarded by containsKey(null), I keep the existing pair's other half. The icon setters take mLeftMappings.get(null).first (or the right-side equivalent) and the new icon. The background setters take the new ColorDrawable and get(null).second. I still assign the fields as before, because other code probably reads them. I prefer this to trying to keep the fields permanently in sync with the entry, since onChildDraw deliberately reuses those fields for keyed mappings. The isEmpty branches stay as they are. There, an icon setter calls addLeftMapping/addRightMapping with color 0, and a background setter inserts the new background with a null icon, which a later icon setter now fills in without disturbing the color.

Edge cases: get(null) is only called after containsKey(null) returns true. That means a value is present, unless someone stored a null Pair under the null key, which seems unlikely but is worth a glance. If the stored pair has a null icon, as the empty-map background branch creates, a background change keeps it null rather than pulling in a possibly unrelated icon field. That seems right. When the map holds only keyed entries, nothing here changes.

A test should register a default mapping with a red background and icon A, then set icon B, and check that the null entry is red with B. It should also register red with icon A, change the fields by drawing a keyed mapping or setting them some other way, then set the background to blue and check the entry is blue with A. A third case starts from an empty map: set the color, then the icon, in both orders, and confirm the entry ends with both values. Each case should run for both left and right sides.